The FrameLoader constructor uses names that don't say what the values are. The Glide instance is called `loader`, the decoder is called `animGifDecoder`, and the bitmap request builder is called `gFrame`. This makes the class harder to read and maintain. Rename these so each one states what it holds, without changing any behaviour. This is part of a wider naming cleanup across the app.

The FrameLoader constructor takes a Glide object named `loader` and pulls the bitmap pool and context from it. It builds a RequestBuilder<Bitmap> with disk caching off, the animation pool on, the memory cache skipped, and an override to width and height, and stores that builder in a local called `gFrame`. It keeps the GifDecoder parameter, named `animGifDecoder`, in `frameDecoder`. `loader` suggests a frame loader rather than the Glide singleton, and `gFrame` hides that it is a request builder. I'll rename them to `glide`, `gifDecoder` and `frameRequestBuilder`, which match the types and the fields they feed.

The renamed items are two parameters and a local, so the change stays inside this constructor. Callers pass arguments by position, so the public signature's types and order don't change. I'll leave the fields, the handler setup and the `setFrameSource` call as they are. The one thing to check is that no leftover reference to the old names remains and that nothing is shadowed. No new test is needed. Existing GIF playback should behave the same, so a successful compile plus the current tests should pin it down.